When the UHF interrogator is identified by trying two probes in a row, leftover bytes from the first probe's reply, and anything queued at start-up, are still in the receive buffer when the second reply is parsed. Stale data can then cause a wrong match or a missed one. Each probe should be judged only on bytes received since that probe started.

Right now the recognition routine sends a first probe, sleeps 500 ms, and parses the reply with receiveModel(queue, buffer). If that finds nothing, it powers the UHF module back on, opens the transceiver, sleeps again and sends the probe built by buildProbeFrameB. receiveModel appends each received chunk and any queued chunks to the shared buffer. Nothing empties buffer or queue between the two attempts, so the matchers for the second probe also see bytes from the first reply and from any leftover queue entries. The comments even describe this as intended, but it lets old bytes confuse the second match.

The fix is to call buffer.clear() and queue.clear() after powerOn and before transceiver.open(). Doing it there means only start-up bytes from the new power cycle and the second reply end up in the buffer, which matches what the comment says about start-up bytes being queued. Clearing inside receiveModel instead would drop chunks across its own loop, so I leave that alone. The comment near the first receive needs updating to say the buffer and queue are cleared before the second probe, and the one inside receiveModel to say "since the current probe started." A test should put first-probe garbage into the buffer, then check that the second probe's match uses only fresh bytes.